The configuration model's top-level type is being renamed from FirewallConfig to Firewall. The CLI command handlers in com.cisco.pdm.cli2, including IpCommand2, still refer to the old name. They need to use the new name so the package keeps compiling and stays consistent with the model.

At present IpCommand2 imports com.cisco.pdm.pdmdata.FirewallConfig and, in execute, stores the result of args.getConfig() in a FirewallConfig local named config. This matches what is probably happening elsewhere: the pdmdata type is being renamed to Firewall, and CommandArgs.getConfig() presumably returns the new type. Either way, this handler has to follow.

The work is a name swap and nothing more. I change the import to Firewall and the declared type of config to Firewall, and I leave the variable name, deviceConfig, and the rest of execute alone. I'm not keeping a FirewallConfig alias or subclass around, because that would leave two names for one model. The same swap has to happen across the cli2 handlers, such as ServiceCommand, SnmpCommand, RipCommand, and RouteConfig, and the matchers EndMatcher and BlankMatcher. Some of these use the fully qualified name inline, so a search for the old name should catch every case. There is no behaviour change to test. A successful build, plus the existing CLI parse tests still passing, is the check.